Some failures in loading the panel's design are not reported properly. If the server answers but the connection drops partway through sending the design, the panel should show the usual "无法连接服务器:" dialog for that address. It should not carry on with a half-downloaded file. A design that downloads fully but is malformed should give a "工程文件错误:" dialog. Restarting without reloading should report that error again, with a fresh dialog. Tilting the device while the panel is paused should not open the settings menu. These cases need to be covered by the settings tests.

The download path relies on `copyStream` in the display utility. That method catches every exception from the read/write loop and discards it. If the peer resets the connection mid-body, the loop just stops, and the caller probably treats the truncated file as a finished download. The reachability probe is a related gap. It sets only a connect timeout, so a server that accepts the connection and then stays silent can stall the read of the response code. I'll let `copyStream` rethrow `IOException` to its caller, so a cut-off transfer goes down the same failure path as a refused connection. I'll also give the probe a read timeout of 5000 ms, matching its connect timeout. Catching the error only inside `copyStream` and returning a flag would mean threading that flag through every caller. Propagating the exception reuses the handling those callers presumably already have, though I still need to check that each one reports it rather than swallowing it again.

A second problem shows up on the cleanup side. The directory-deleting helper calls `file.list()` and loops over the result. That result can be null, for example when the path is not a directory or cannot be read. The helper should return its flag in that case rather than throw.

For the tests, I'll stand up a local `ServerSocket` that answers twice. The first answer is an empty 200 for the probe. The second is a partial `<xpanel><pages>` body whose Content-Length promises far more bytes than are sent, after which the socket is closed with linger zero to force a reset. The test then waits for the message "无法连接服务器:" plus the address and "/". Next, the test serves a directory whose index.html is just `<xpanel>` and expects a message starting with "工程文件错误:". It then stops that server, remembers the dialog, and starts again with `reloadGUI` set to false. A new dialog must appear, carrying the same error prefix, which shows the cached broken design is still checked rather than silently used.

The pause case needs one more check. With the controller paused, a 0 then 30 degree tilt must leave the options menu null. Resuming then has to restore the existing behaviour. I still need to look at where tilt is handled to confirm that it respects the pause state.